The app's encrypted server responses are decrypted with different key strings depending on the screen. The two MaJiaMineActivity calls (index info and gold balance) use their own literal, which differs from the ones in the game-detail, task and version screens. Every call site should use the same 16-byte key, so all screens can decrypt the same server data.

In MaJiaMineActivity, two success callbacks decrypt the "data" field with AesEncryptUtil.desEncrypt. One is the index-info call and the other is the gold call. Both pass a literal that differs from the other call sites. GameDetailsActivity, ScreenTaskPresenter and GameTaskPresenter use a shorter literal, and TtqwPresenter uses an angle-bracketed one. If the server encrypts with one key, at most one of these literals can decrypt it. A mismatch means decrypt gives garbage, and then JSONObject.parseObject fails before IndexInfo or the gold count is read. The fix is to give every call site the same 16-character literal, the one the new ApplicationPresenter and DownloadUtil already use.

I could pull the key into a shared constant, but the code repeats the literal at each site. I will stay with that pattern and just make the value the same everywhere. The other presenters and activities change in the same pass, and I still need to look for any other desEncrypt callers in the project. The IV handling stays as it is. A test should check that one payload decrypts to the same JSON at every call site, including both MaJiaMineActivity callbacks.